The private helper on Interaction that reads mail options is named like a getter, yet it returns nothing. It refreshes autoPushback and the interval from MailOptions when the ids change. That misleads readers and tooling that treat get-prefixed methods as accessors. It should be named for what it does.

Right now setTenantId and setSCCProfileId both call a private void method, getMailOptions. It checks that sccProfileId is non-empty and tenantId is non-null, builds a MailOptions from the two ids, and copies the enable-auto-pushback flag, and probably the interval, onto the instance. The getX name implies a side-effect-free accessor, which this isn't. A reader could also take it for a bean property or a stray getter. I'll rename it to loadMailOptions and update the two setters that call it. I'm not changing its body or the guard condition, so with either id missing, autoPushback stays false and the interval keeps its documented default of 60.

Because it's private, no other file can call it by name. I should still grep for any reflection or string reference to the old name. No new test is needed for behaviour. Any existing test would still confirm that setting both ids triggers the options load, and that setting only one leaves the defaults unchanged.